Calling openWith never delivers the files the app was opened with. That covers a file launched by ACTION_VIEW and a file shared by ACTION_SEND or ACTION_SEND_MULTIPLE. Files that arrive later, while the app is running, are not delivered either. openWith should report the files from the launch intent and from any later intents so apps can handle "open with" and "share to" on Android.

Today openWith stores its callbacks, wiring options.success and options.complete so they receive a success result. Nothing ever feeds it an intent, so those callbacks never fire with the launch file or with anything shared later. OpenWithHandler.processIntent can already turn an Intent into the result. What is missing is calling it. I do that at the end of openWith in two steps. First I process the current intent of UTSAndroid.getUniActivity(), null-safe because the activity may be absent. Then I register processIntent through UTSAndroid.onAppActivityNewIntent so later intents also flow through the callbacks. I choose this over a one-time read because new intents go to the running activity without restarting it.

A Robolectric test should host an activity with an ACTION_VIEW intent and check that the copied file's name, path, size and type reach success. It should also send ACTION_SEND, then push ACTION_SEND_MULTIPLE through newIntent, and check that the same success callback gets called again with both files. Whether repeated openWith calls stack up several listeners still needs a look.